The drawer menu's bottom column builds six footer rows, but the local names in its constructor (imprint, policy, info, chat, logout, reactivate) do not match what those rows actually are: the about, Twitter, Facebook, website, market and EULA entries. A comment in the block also points at a row by one of these wrong names. Anyone reading or editing the drawer has to cross-check resource ids to know which row is which. The names, and the comment, should say what each row is. The rows' order, ids, sizes, visibility and styling must not change.

The constructor adds six ImprintFooterView rows to this LinearLayout one after another. Each row follows the same steps. It reads the view's own padding, then gives the row MATCH_PARENT width and a fixed 60dp height; the extra PX pass on that height does nothing. It then sets a distinct id, makes the row clickable and sets background 0x7f070079. Finally it puts the saved padding back, because the background drawable would otherwise replace it. The fifth and sixth rows, with ids 0x7f0800e5 and 0x7f0800e3, are also set INVISIBLE, so they still hold their 60dp slots.

The problem is only in naming. The locals imprint, policy, info, chat, logout and reactivate suggest an imprint page, a privacy policy, a chat and account actions. The rows are really the about, Twitter, Facebook, website, market and EULA entries. The comment on the last row says "Like logout", which ties the reader to the wrong idea of what the fifth row does. Someone who wants to change the market entry currently has to map the id 0x7f0800e5 back to the logout variable in their head.

I plan to rename each local, and its derived padding and params names, to aboutRow, twitterRow, facebookRow, websiteRow, marketRow and eulaRow. I will update the comment to refer to marketRow. The Row suffix matters. Each of these views is a whole ImprintFooterView with children inside it, and those children keep ids that every row shares, so a bare name like "twitter" could be mistaken for one of the inner views. The repeated blocks also suggest pulling the six copies into a helper that takes an id and a visibility flag. That would be a real structural change, though, and it would hide the per-row comments about padding order and INVISIBLE versus GONE. I'd rather keep this a pure rename, so nothing about layout can shift.

Several things must stay as they are: the order of the addView calls, each row's id, and which rows are INVISIBLE. The padding must still be read before setBackgroundResource and restored after it, and the renamed variables must keep that order. The comment about the fixed height and the one explaining why setId replaces the id the constructor set still apply word for word. These locals live only inside the constructor, so nothing outside the class can depend on their names. Code elsewhere that finds rows by id will keep working because the ids do not move.

The same cleanup is happening next to this class. In ImprintFooterView, the bottom strip becomes bottomDivider and the text becomes label. In PrivacyPolicyView, disclaimer becomes bodyText. In both, only the names change; the rules, ids and text settings stay the same. The label there still sets the text "Impressum", and I am not touching that here.

A test should pin down that the behaviour is unchanged. The layout should have the six rows in the same order with ids 0x7f0800e2, 0x7f0800e7, 0x7f0800e4, 0x7f0800e6, 0x7f0800e5 and 0x7f0800e3. Each should be clickable and 60dp high in pixels at the test density. The last two should be INVISIBLE and the first four left at their default visibility. Each row's padding after the background is applied should equal its padding from before, which guards the ordering that the comments describe.